On the dashboard, the charging gradient animation misbehaves. Repeated charging broadcasts may pile extra update listeners onto the same animator, and the animation seems to keep running while the screen is paused. A cancelled permission request, which returns empty arrays, may also crash the screen instead of being handled. The animation should run once per charging state, stop when the activity pauses and resume with it, and an empty permission result should be handled gracefully.

The dashboard test currently starts the activity through `startDashboard()`, so it has no handle on the lifecycle. To check pause and resume I need the `ActivityController` from `Robolectric.buildActivity(DashBoardActivity::class.java).setup()`. The charging path probably attaches an update listener to `dashboard.animator` every time a charging broadcast arrives, even when it is already animating. A second broadcast at level 51 would then leave two listeners each pushing gradient colours. Nothing seems to tie the animator to `onPause`, so it keeps ticking in the background. The activity code still needs a look to confirm how the listener is added and where it could be cleared or reused.

The fix belongs in the activity: reuse the running animation instead of adding listeners, and stop it on pause and restart it on resume only while charging. I keep the existing unplug assertions, which check that the scale and gradient reset. The test should pin down three things: exactly one update listener after a repeated charging broadcast, read through the shared `updateListeners` helper, `isRunning` false after `controller.pause()`, and `isRunning` true again after `controller.resume()`. For permissions, I call `onRequestPermissionsResult` with empty arrays before the denied case. That must not throw, and the denied result must still end with the "Permission Required" toast. The same checks probably apply to the charging screen's `gradientAnimator` and to the alert screen's permission handling.